The seek-bar handlers in the ads settings fragment call helper methods whose names say nothing about the setting they write. Some are named after a raw parameter number, such as sendParam350. Others have generic names like sendProgress or sendDualValue. One, applyDpi, actually writes the Y-axis speed. This makes the code hard to follow, and it is easy to change the wrong setting by mistake. Each helper should be named after the setting it configures, so the seek-bar switch statements read plainly. The bytes sent to the device and the values stored in settings must not change.

Each seek bar in this fragment has a private helper that fills commandBuffer with one parameter write. The helper sets a length byte and a two-byte parameter id split into low and high bytes, copies the progress into the payload, and usually stores the value in settings. Nothing is sent from inside the helpers. The caller follows each one with sendSettingsMessage. Both the progress-changed path, which is gated on adjustedByButton, and the stop-tracking path dispatch on seekBar.getId() to these helpers.

The problem is the naming. The helpers for parameters 350, 351, 352, 356, 297, 294 and 295 are called sendParamNNN, so a reader has to look inside each one to see that it calls setDeadZoneX, setDeadZoneY, setTrajectoryK, setTrajectoryB, setWalkValue, setSnipeX or setSnipeY. The others are worse, because their names point in the wrong direction. sendSeekBarValue serves the DPI bar. sendProgress serves the dead-zone bar. sendProgressCommand serves the X speed bar. sendDualValue serves the Y/X bar. applyDpi writes parameter 318 and calls settings.setSpeedY, so its name is plainly wrong and invites someone to edit it while looking for the DPI code.

I will name each helper after the seek bar and setting it belongs to. That gives sendDpi, sendDeadZone, sendSpeedX, sendSpeedY, sendYx, sendDeadZoneX, sendDeadZoneY, sendTrajectoryK, sendTrajectoryB, sendWalkButton, sendSnipeX and sendSnipeY. Each name then matches the R.id case that calls it, e.g. scaleseekbar_speedy calls sendSpeedY. One alternative is a single method that takes the parameter id. That would change buffer handling across helpers that are not uniform: lengths are 1, 2 or 4, sendTrajectoryK declares 4 bytes but fills one, and only some zero the tail. So I am keeping this a pure rename. Inside the old applyDpi, the local dpiBinary becomes binary. That matches the other helpers and removes the last misleading "dpi" from the speed Y code.

Every call site has to move with the rename. There are two in each helper's case, one in the adjustedByButton branch of the progress handler and one in the stop-tracking switch. The methods are private, so the compiler will catch any call I miss within the class. Still, I should search the project for the old names in case something refers to them reflectively or in text. The existing comments inside the helpers, such as the notes that byte 0 keeps its earlier value and the frame layout description, stay as they are.

Behaviour must stay byte-for-byte the same. That includes quirks I am not touching here. Byte 0 is not set by several helpers. The deadzoneY stop-tracking case stores the progress in settings a second time. The deadzoneY and trajectoryK progress branches set isSendingReset before sending. The rename must not reorder any of these statements.

A test should drive each seek-bar id through both the progress-changed path with adjustedByButton raised and the stop-tracking path. For each, it should check the resulting commandBuffer contents and the settings field written. For speed Y that means the length byte 2, parameter 318 split into bytes 2 and 3, the progress truncated to 8 bits in byte 4, zeros from byte 5 onward, and setSpeedY being called. The test should also confirm that adjustedByButton is cleared and that exactly one settings message goes out per raised flag, as before.